The Koin factory objects in the domain DI package, including the one that builds ObserveDayShiftsUseCase, are written against unclear single-letter types (cc4, bm3) and an opaque scope.a(null, X::class, null) call followed by a manual cast. Nobody can read what they resolve or safely maintain them. They should read as ordinary Koin code, with typed lookups and the same behaviour.

Today ObserveDayShiftsFactory is a function object from (cc4, bm3) to ObserveDayShiftsUseCase. It pulls ShiftRepository, GetCurrentGroupUseCase and DateTimeHelper out of the scope by calling scope.a with a class reference and two nulls, then casts each result. The nulls probably stand for the qualifier and the parameters, but nothing in the names says so. The cast is unchecked at compile time, so a wrong class literal paired with a wrong cast would only fail when the factory runs. I'm replacing the types with org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and using the reified scope.get<T>(). That states the intent plainly and drops the casts. parametersHolder stays in the signature, still unused, so the factory keeps fitting the Koin definition shape.

The same pattern runs through the sibling factories: ObserveCalendarShiftsFactory, which shares this wiring, plus GetFollowedShiftsFactory, the date-range pair and the saved-selected-date pair. They all move together so the package stays consistent.

I still need to check where these factories are registered in the module definitions, because a changed function type has to match what the module expects there. A test should start a Koin context with these modules and assert that each use case resolves with its expected dependencies.